The parser context's way of invoking a child parser uses many overlapping names for the same few ideas: parseOnce, parseWith, getResult, get, parseAll, parseInto, plus parseOptional and parseRepeated. Parser authors have to guess which call means required, optional or repeated. I want one small, consistent set of calls for "exactly once", "maybe, returns null if absent" and "zero or more, in document order". Scene loading should keep its current ordering. Along the way, material sequences should stop registering as render passes. Particle systems without an id should not be registered under a null name.

Right now the scene parser calls child parsers through `withTarget(sceneContext).parserFor(X.class)` followed by one of several verbs. The viewport, programs, materials and nodes use `parseOnce`. The camera set uses `parseWith(new OrthographicCamera())`, cast to `CameraBase` and handed to `setRenderer`. The smoother, paths, visuals and effects use `getResult`, and the smoother's result is compared with null to decide whether to install a `DragCamera`. Atlases use `parseAll` and render passes use `parseRepeated`. Other loaders add `get()`, `parseInto(listeners)` and `parseOptional()`. After the passes, the last pass that was registered becomes the scene graph root through `setRoot`, and `setScene` is called on the batcher's root if it has one.

The trouble is vocabulary. `getResult` and `get` act as optional reads: the null check on the smoother depends on that. `parseAll` and `parseInto` are repetition under different names. I plan to settle on three verbs after a `startWith(X.class)` entry point. `parse` means required, `parseOptional` (optionally seeded) means maybe, and `parseRepeated` (optionally collecting into a stack) means zero or more. Every call site then maps onto one of them without changing what it reads. I am not adding compatibility aliases for the old names, because they would keep the ambiguity alive. Every caller moves over at once.

The seeded optional form for the camera set needs a careful look. `setRenderer` receives whatever it returns, so I have to confirm what it hands back when the element is missing. The smoother check has to keep treating an absent element as null. The ordering comments still hold. The viewport comes before parallax, and parallax comes before the smoother, and I keep that sequence exactly. I am also renaming the scene-graph hook to `setUpdateCommand`, and `setScene` becomes `attach`. The comment will still say that with no pass added it is set to null. The batcher root is still only touched when it is non-null.

This also cleans up other loaders. `MaterialSequenceLoader` currently calls `addRenderPass` for each sequence. That probably lets a material sequence end up as the "last render pass", and so as the scene's root or update command. Registering it through `addMaterial` keeps `getLastRenderPass` limited to real render passes, though I still need to check how `addMaterial` stores things. Its listener stack becomes typed as `RenderPass`. `ParticleSystemLoader` registers only when a name is present, and it takes the effect's behavior instead of its pass's program. The texture loaders switch to the game's loader and to `copyFrom`.

Tests should cover several things. A scene without a smoother must get a `DragCamera`. A scene with no render passes must end up with a null update command. A scene that defines material sequences but no render passes must not use a sequence as its update command. Repeated children, such as atlases, paths and material listeners, must keep document order. A particle system without an id must attach to its parent without any registration under null.